The lazy-loading base fragment still bounds its binding type parameter by a type with an unclear name, `a_2`, and allows a nullable type argument. It also reads a lazy-load flag under a name that does not match the base fragment. Screens built on this class, including MVP fragments, need to take an ordinary generated view binding and compile against the current base class. The lazy-loading behaviour must stay the same.

Right now `BaseKtLazyFragment<VB : a_2?>` extends `BaseKtFragment<VB>` and gates both `onCreateView` and `inflateLazyView` on `isLaziLoad`. `BaseKtMvpFragment` repeats the same `a_2?` bound, so I change both to `VB : ViewBinding` together. A new fragment that passes a generated binding such as `AhuLayoutBinding` should then type-check. The bound probably has to match whatever `BaseKtFragment` declares, so I need to check it rather than assume. The flag read here becomes `lazyLoad`. I still need to confirm that `BaseKtFragment` exposes it under that name, and I should search for any other callers of `isLaziLoad`.

Dropping the `?` means no subclass can pass a nullable binding type. I should grep the subclasses for one that does and fix it. I could have kept a nullable bound for compatibility, but a non-null `ViewBinding` is the normal contract and avoids null checks everywhere.

The lazy logic itself stays as it is. It keeps the `userVisibleHint && !isLazyInflated && errorContainer != null` check, the `errorContainer != null` guard in `inflateLazyView`, and the setting of `isLazyInflated`. A useful test is a subclass with a real binding and the lazy flag on. It should inflate its lazy content only once it becomes visible, and only once. With the flag off, nothing should be deferred.